The null-check helper class is named `AdChecks`, yet non-ad code uses it too: section entries, adapters, page guards and analytics loggers. The name misleads readers about what the class does and who may depend on it. It should carry a neutral, general-purpose name.

Right now `SectionEntry`'s constructor calls `AdChecks.checkParameterNotNull` on its list argument, and many other classes call the same helper. Those callers include `SectionAdapter`, `PageChangeGuard`, `AnalyticsLogger` and `EventParams`, along with the ad code. The helpers themselves are general: `checkParameterNotNull`, `checkNotNull` and `areEqual`. Nothing about them is ad-specific, so the only problem is the class name. I'm renaming the class to `Checks` and leaving its methods and behaviour untouched.

I'll do a plain rename and won't keep `AdChecks` around as a forwarding alias. Keeping both names would leave the misleading one in use. Every call site has to change together, because any file I miss will fail to compile. That includes files I haven't opened yet, so I'll search the project for remaining `AdChecks` references. I don't need a new test for this. Existing tests on the null-check behaviour should still pass, and a successful build confirms that no reference was missed.